ImageLoader's download check compares the response status against a bare 200. That number carries no name, and other places in the SDK are being moved off raw magic numbers onto named platform constants. The success check should name the HTTP OK status so readers don't have to decode it. Behaviour must not change.

In ImageLoader, the background runnable calls HttpUtil.get(url) and then gives up with notifyFailed(callback, "http " + response.code, url) when response.code is not 200 or the body is null. The 200 is a literal with no name. The same kind of cleanup is happening in the back-key listener, where key code 4 becomes KeyEvent.KEYCODE_BACK, and in the banner sizing, where orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. The platform already provides HttpURLConnection.HTTP_OK, whose value is 200. Using it and importing java.net.HttpURLConnection is the least invasive choice. A private constant in ImageLoader would only duplicate a standard name.

Nothing changes at run time. Only exactly 200 counts as success, so other 2xx codes still take the failure path, and the null-body check and the failure message stay as they are. A test should confirm that a 200 response with a body still reaches decoding and that a non-200 code still reports "http <code>".